On a phone, selecting a flash card on its approval screen by touching it shows "Select (1)", but nothing checks that the picked card itself looks picked. The test for editing and deleting a card should also confirm that the chosen cell is on screen and drawn with a colour around its tile that differs from the tile's own fill, so the user can see which card is selected.

Right now editAFlashCardFromItsApprovalScreenAndDeleteACard touches the first card, waits until the screen shows "Select (1)", and then goes straight to the Delete button. That proves the selection count changed, but not that the selected cell is marked visually. I want the test to pin that down. Robolectric only draws real pixels under native graphics, so the test needs GraphicsMode NATIVE. Without it, the bitmap would tell us nothing. I'll render the whole decor view into an ARGB_8888 bitmap instead of drawing only the cell. That way the check covers what is actually on screen, including anything a parent draws, such as a selection background or an outline.

From there I take the cell from the grid at adapter position 0 and find its position in the window. I split its pixels into those inside the card tile's bounds and those around it, since card()'s left, top, right and bottom are relative to the cell. The tile's fill is the most common colour inside it, and the assertion needs at least one pixel outside the tile that differs from that fill, with inSight(cell) also true. Taking the majority colour instead of one sampled pixel keeps text and icons on the tile from skewing the fill. The failure message prints the fill and the distinct colours around it, which helps with debugging. Nothing else has to change.